The blog screen leaks load-state listeners. The paging adapter is a fragment field and outlives the view. Each time the view is recreated, another listener is registered on it, and the old ones are never released. They keep firing, and they keep referring back to a view that no longer exists. Only the current view's listener should stay registered.

Right now the view setup calls pagingAdapterFactory.addLoadStateListener with a fresh BlogLoadStateListener(this, 0) and keeps no reference to it. pagingAdapterFactory is a field that lives as long as the fragment, as the comment in the teardown already notes. So every view recreation adds one more listener to the same adapter. Teardown only detaches the adapter from the RecyclerView and nulls the binding. Nothing ever removes the listeners, so they pile up, and stale ones fire after binding is null.

I'll keep the listener in a field when I register it. In the view teardown, next to the existing setAdapter(null), I'll call removeLoadStateListener with that field and then clear it. I could tie this to the view lifecycle owner instead, but a plain add/remove pair matches how the adapter is already handled in the same method. The null check covers a teardown where registration never happened. A test should recreate the view several times and confirm the adapter holds exactly one listener. It should also confirm that a load-state change after teardown does not touch the old binding.